When the entry tree opens, the per-entry type icons (H, X, I, ?, Δ and the others) are missing or stale on the first paint. The icons should show correctly from the moment the tree appears, so that users can tell entry kinds apart at a glance.

In the setup that builds the tree, the code calls tree.setCellRenderer(renderer) first. Only after that does it allocate icons as a new array of seven and fill it through EntryTree.makeIcon with letters and colours. Installing a renderer makes Swing revalidate the tree and may ask the renderer for row sizes or painting right away. At that moment icons is still null or still the previous array, so the first rows are probably measured and drawn without the right icon. Row heights can also be cached from that early pass.

The fix I want is to install the renderer after all seven icons are built and just before setTransferHandler. I prefer this to adding null checks in the renderer: the checks would hide the ordering fault, and the cached sizes would still be wrong. A test should open the tree and confirm that every node type gets its non-null icon on the first render. I still need to check whether the renderer reads icons in any other way.